Every request class in the buyer runnables hard-codes its full endpoint URL, and the hosts differ from class to class. Changing servers or environments means editing each class by hand. All endpoint addresses should come from one shared place so they stay consistent.

Today `HandleFavDealerApi` picks one of two literal URLs in its constructor, depending on `isAdd`: an add-fav-dealer path or a del-fav-dealer path. The other runnables do the same. Login, feedback, coupons, complaints, orders and categories each pass their own string to `setUrl`, and those strings spread across several different hosts. Nothing ties them together, so an environment switch is easy to do only halfway, and the hosts already drift apart.

I plan to point each constructor at a named constant on a shared URL holder in the http package, and import that holder in every runnable. I prefer this over a base-URL prefix inside `HttpPostResponse`, because the current paths don't share one host. The `isAdd` branch stays, it just picks between two constants. `GetMyOrderRunnable` formats `sinceId` into its URL, so that constant must keep its `%s` placeholder. A test should check that each API object ends up with the expected URL, including both fav-dealer branches.